The shared modules this display program injects are being reorganized under clearer packages and names. The base module moves to its own package, several cross-cutting modules move into an inventory package, and some members of the base and service-browser modules get new names or locations. After that reorganization this program still uses the old names, so it no longer builds. It should build and run against the new module layout. It must behave as before: the same initialization check, the same transfer setup, and the same text for each row's value.

Right now the program injects about twenty modules by their short generated names: ua3Bua3, ua3DA8, ua3OAV, ua3MUB, plus ua3J15, ua3K89, ua3UI and ua3UIB from the XX package. It also reaches into a few of their members. In £inizi it tests bua3Module.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr, and it copies the same field into the transfer module's £a£bi_li. In the row-formatting code it takes each row's value from k89Module.£k89i_d. It reads £89i_nu through qEditc with "X" when the code prefix is D8, I1 or I2, among others. Otherwise it reads £89i_al, trimmed and wrapped in quotes.

The module reorganization breaks all of these references. The base module becomes BaseModule in a base.gen package, and ua3DA8 moves there under the same name. ua3OAV becomes OavModule and ua3MUB becomes MuModule, both still in their current packages. The four XX modules become ProcedureCallModule, ServiceBrowserModule, UserInterface and UserInterfaceBase in inventory.gen. On the member side, the parameter structure on the base module is now called paramsDs. The service-browser module exposes £89i_nu and £89i_al directly, instead of under £k89i_d. Probably those two arrays were lifted out of the data structure, but I should check the module to confirm the element types and indexing are unchanged.

I'll update the imports and the declared types of the injected fields, but keep the field names: bua3Module, muModule, j15Module, k89Module and the rest. Renaming the fields as well would spread the edit across every method that uses them, with no change in behaviour, and would make this change harder to review next to its siblings. The programs that share this pattern get the same treatment, so the naming stays consistent across them. The modules that are not part of the move stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IR1, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX and ua3Aua3B.

The member accesses need care. Only £89i_nu and £89i_al move. £89i_od stays under £k89i_d, so the prefix checks that choose the numeric or quoted branch must keep reading k89Module.£k89i_d.£89i_od. If I blindly replace the whole £k89i_d path I would break those checks. The same holds for the other arrays used elsewhere, such as £89i_cf and £89i_nm, which the sibling programs still reach through £k89i_d, and for £k89dsi.£k89i_nc, which they reach through £k89dsi. Both rewritten reads must keep the same rowIndex argument and the same casts, QNumeric and QCharacter, so the formatting calls behave the same. For the base module, only the structure name changes. The ££b£2i subfield and its QString cast stay the same, and so does the ne(BLANK) test.

Since I'm keeping the field names, nothing else in the program should need to change. The other programs that inject these modules, such as the RE and OA variants and others in the Bua3 package, need the same import, type and member updates. The compiler will flag any I miss. The injection setup should also map the new types. I should check that the new module classes keep the same scope, so that this program and its siblings still share one service-browser instance. The RE program fills the arrays and this one reads them.

A test should pin down the value text for rows of both kinds. A row whose code starts with D8, I1 or I2 should show its numeric value edited with "X" and trimmed. Another row should show its alphanumeric value trimmed, with a quote and a space on each side. Both should read the entry at the same row index the RE program filled. It should also check that a non-blank ££b£2i still triggers £iniztr, and that the value reaches £a£bi_li unchanged.